The static helper in ProvidePaymentMethodServiceFactory is called provideCheckoutService, yet it delegates to NetworkModule.providePaymentMethodService. The mismatched name misleads anyone who reads or calls the factory. Each factory's static helper should carry the name of the module method it wraps.

ProvidePaymentMethodServiceFactory.get() pulls a retrofit2.Retrofit from its provider on every call and passes it to the static provideCheckoutService. That helper calls instance.providePaymentMethodService(userSession) and wraps the result in Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the name: "Checkout" has nothing to do with payment methods. The sibling factories for notifications, invoices, deliveries and payment history had the same kind of mismatch. The convention is that the helper is named after the @Provides method it wraps, so I rename it to providePaymentMethodService and leave the class name alone, because it already matches.

The body, the null check, its message and get()'s per-call behaviour all stay the same. Only the name changes. Because the helper is public static, it can be called without a factory instance. Other callers, such as a generated component or tests, may still use the old name, so I need to search the project for provideCheckoutService. None of the hits will be legitimate, because the product-details factory, which also used that name, now uses provideProductDetailsService. A test should call providePaymentMethodService with a stub module and confirm it returns the module's PaymentApi. It should also confirm that a null from the module still throws NullPointerException.